The naming in PhotosList is misleading in a few places. The setPhotoUri overloads name their parameters mUri and mId, using the "m" prefix that the class reserves for fields such as mPhotos. The basket-grouping method uses the cryptic local name pll for each group. The two price comparators store their result in a variable called limit and then return it. This is a readability cleanup: rename these so they say what they hold, and drop the pointless temporaries. Behaviour must stay exactly the same.

The class uses the "m" prefix for member fields, with mPhotos as the obvious example. Yet both setPhotoUri overloads take parameters named mUri and mId. A reader scanning the loop body sees photoItem.getId() == mId and may think it is a field comparison. I want plain uri and id instead. Neither name shadows a field, and the loops still update every matching item, as the doc comment says. That comment stays true because the loops have no break.

In the method that buckets photos by basketId, the inner list is called pll in two separate scopes: once for an existing group found during the scan, and once for a new group created when nothing matched. Renaming both to group fits the existing comment that already talks about "each group". It also makes the check on the first element's basketId read naturally. The two declarations sit in sibling scopes, so reusing one name causes no conflict.

The two comparators, descending and ascending by getPhotoPrice, each assign Float.compare to a local named limit and return it on the next line. Nothing is limited, so I return the comparison directly. The argument order stays as it is: o2 before o1 for descending, o1 before o2 for ascending. Swapping them would flip the sort, so I keep each order exactly.

I am not changing the public signatures. Java parameter names are not part of the call contract, so callers are unaffected and no other file needs edits. A quick test could confirm the behaviour is unchanged. Set a URI on a list holding two items with the same id and check both are updated. Check that the three-argument overload also sets the detail. Group photos with mixed basketIds and check the group count and membership. Sort with each comparator and check the order, including equal prices, which return zero.